In the customizable panel servlet, the call that turns the fetched issues into panel data is named populatePanel. The name hides what the step really does, which is build the issue models from the issues, the JSON object and the fields. The servlet should call that step under a name that says this, so the code reads clearly.

In both request paths of CustomizablePanelServlet, once issues are gathered (in one branch through fillTestSuiteModel), the servlet checks that issues is not null and then calls customPanel.populatePanel(issues, jo, fields). After that it reads the custom design property from applicationProperties and logs it. The method name suggests the call renders the panel. As I read it, the call really builds the issue models into jo, so I am renaming the method on the custom panel class to buildIssueModels. The arguments stay the same. The null guard and everything after the call are unchanged.

The rename has to happen in the panel class, and every other caller of populatePanel has to move with it. I still need to search the project, including any interface or subclass that declares the method, or the build breaks. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for one behaviour. Since behaviour is unchanged, the existing tests on the panel output should still pass once they call the new name. They should confirm that jo holds the same content as before for a given list of issues and fields.